On the financial expenditure screen, picking an area in the area popups does not filter the data. The label updates to the chosen city, district or area, but the refreshed data ignores the choice and looks unfiltered, as if no area were selected. This affects every level: "all", a city with no sub-areas, a city, a district, and a third-level area. The choice should be stored where the refresh reads it, so the reloaded data matches the label. The same problem appears on the sibling income and expenditure screens, and they should all behave the same way.

Each popup click handler except the third-level one calls resetColor(), then setDataForBean(), then AreaBean.setNull(), and then writes the selection through setters such as setAll, setCityCode and setDisName on the areaBean field. setDataForBean() copies AreaBean.getInstance() into areaBean. AreaBean.setNull() probably drops or replaces the shared singleton. If so, the handler ends up writing into the old object it fetched before the reset. refresh(), which reads the shared instance, then sees a fresh, empty bean. That explains why the label is right but the request carries no area.

The fix is to fetch the instance after the reset: call AreaBean.setNull() first, then setDataForBean(), then the setters. I considered having setNull() clear the fields in place so that a stale reference would still be valid. That would change a shared class that other screens use, and its exact semantics still need a look. Reordering keeps the existing pattern and keeps the fix inside the handlers. The doc comment on setDataForBean() also needs rewording, because it currently says the method runs before the selection is cleared.

Two branches in the third-level handler are worse. Both the position == 0 district branch and the sub-area branch call AreaBean.setNull() without ever calling setDataForBean(). Their setters therefore write into whatever areaBean last pointed to. Each of them needs a setDataForBean() call right after the reset. I'll go through every handler in this file so that no call site is left with the old order: the "all" entry, the city-without-children case, the city entry in the second popup, the district-without-children case, and both third-level branches. The sibling activity and fragments have the same before-reset ordering and need the same reorder along with matching comment updates.

A test should select an area at each level, then check that the shared AreaBean.getInstance() holds exactly the chosen code and name after the handler runs. It should also check that fields from a previous selection are gone, because only the chosen level should remain for refresh() to send.